In the schedule activation screen, both branches of the warning check set the content view to visible, so that line appears twice. The content should stay visible exactly as now, and only the warning toggle should depend on the index, making the logic easier to read.

Right now, when a date is picked, the block checks whether `index` is negative, or is zero with no "now" option. If so, it hides `scheduleWarning`. Otherwise it shows the warning and fires `TactileFeedbackUtils.WARNING`. Both branches also set `binding.content.visibility = View.VISIBLE`. That line does not depend on the condition, so it is noise. A reader could think content visibility is tied to the warning state.

I'll move the content assignment ahead of the `if`, so it runs once no matter which way the branch goes. The branch then only handles the warning and the haptic cue. Behavior stays the same. Content is still always visible, the warning is hidden in the same cases, and the haptic cue still fires only when the warning shows. A null `index` still falls to the else branch as before. A test should check that content is visible for each index case, and that the warning and haptic cue follow the same rules as today.